After following or unfollowing an anchor in the live room, the attention count label must show the new total. The live room screen's text fields are being renamed to a consistent scheme, as the coin and ticket labels already are. This handler still points at the old count field, so it no longer compiles and the count would not refresh.

Today, on a follow or unfollow response, the handler reads the current count into l, adds or subtracts one, and stores the result in panel.activity.attentionCount. It then writes the attention_colon string plus that count into panel.activity.attentionCountText. Last, it copies the count into the LiveRoomInfo that HomeRepository.roomById holds for the room, through setChatUrl. The live room activity now exposes that label as watchNumText, in the same renaming that turns coinText and ticketText into myWabiText and myKedoubiText. Both branches must target the new field. The text building and the repository update stay as they are.

I could keep attentionCountText on the activity as an alias for the same view. But two fields for one label would confuse later readers, so I point both branches at watchNumText. The empty catch around parsing stays untouched. Other places that still use attentionCountText probably need the same update and are worth a search. A test should check that after a successful follow the label reads attention_colon plus the count raised by one, and after an unfollow the count lowered by one. The stored room info should carry the same value.